When I type into the trial detail form (for example a WeChat ID), leave the page and come back, what I typed is gone. Edits are saved as a draft but never restored. Reopening a trial should bring back the kept draft so unfinished input isn't lost.

Right now `save` writes the draft into `draftDataStore` under the key `trial_draft_$detailId`, encoded with `PreferenceStore.json`. Nothing reads that key back, so after leaving and reopening the page the form only shows what `refresh` fills in from the server. I need a matching read in this file. It should take the first snapshot of `draftDataStore.data`, look up the same key and decode it with `TrialDraft.serializer()`. The context comes the same way `save` reaches it, through the `OrderListViewModel` analytics context. If that context is missing I return null. Decoding sits inside `runCatching`, so a draft that no longer decodes counts as no draft and does not crash the page.

In the view model, the open path should load the draft only when `detailId` actually changes, and only after `refresh`. The draft should fill fields the server left blank and never override server values. Province, city and district move as one group, used only when all three are empty. The device test should type into `#5`, go back, reopen "好评返现" and expect `wx-demo` to still be in the field.